The static field in StringUtils that holds the design id is misspelled as `desginId`. Every request builder that sends `design_id` refers to it by that name. The field should be spelled correctly everywhere, so the code reads cleanly and is easy to search, while the requests keep sending the same parameter.

At present, StringUtils declares a public static String `desginId`, initialised to an empty string. Many callers read it when they build the query string with `&design_id=`. These include the user-status fetch in XYUserCenterActivity and BaseControlActivity, restartApp in XYVIPServiceTwoActivity, several VipServiceCenter methods, and both gift requests in XYGiftActivity. Each string then goes through StringUtils.AESencryption. The typo is only in the Java identifier. The wire key `design_id` is already spelled correctly, so nothing the server receives depends on the field name.

I am renaming the field itself rather than adding a correctly named alias. Two names for one mutable static could drift apart, so every reader has to move in the same change. Because this is a public field, I still need to check for other references to `desginId`, such as wherever it is assigned, which probably happens during SDK setup. Any I miss will stop the build. A reasonable check is that the built query strings, including `design_id=` followed by the stored value, come out the same as before.